EnergyFragment reaches the Fragment API through short, unclear names: F1, j0, h(), H() and o(). They do not match the documented Fragment methods, so nobody can tell from the code which lifecycle hooks it overrides or which context it passes. It probably won't build cleanly against the standard Fragment base either.

The fragment should use the normal Fragment names while keeping its behaviour:
- the visibility hint still drives setLoaded,
- attaching still requires a DialogCallback2 host,
- the spinner adapters, resource strings and the enthalpy table dialog still get a proper context.

Sibling fragments that use the same pattern should match.

Right now EnergyFragment overrides F1(boolean) and forwards it to super before calling setLoaded with the same flag. It also overrides j0(Context) and casts that context to DialogCallback2. Reading the bodies, F1 is plainly the user-visible hint and j0 is the attach hook. The rest of the class follows the same pattern. The four SpinnerAdapter2 instances (supplyTempAdapter, returnTempAdapter, energyChannelAdapter, specificHeatAdapter) are built with h(). Apart from the spinner titles, every label in the record-building code comes from H().getString(...). EnthalpyTableDialog is created with o().

The cause is simply that these names don't line up with Fragment's public API. If the base resolves to the standard Fragment, an @Override on F1 or j0 either fails to compile or never gets called by the framework. A j0 that never runs would leave dialogCallback null. The calls are hard to reason about in any case. What h(), H() and o() return is unclear from the call sites alone. From usage they look like activity, resources and context, and I'll treat them that way.

I'll rename directly to the framework names:
- F1 becomes setUserVisibleHint.
- j0 becomes onAttach.
- h() becomes getActivity().
- H() becomes getResources().
- o() becomes getContext().

I considered an alternative: keep the short names alive as thin aliases in BaseFragment that delegate to the real methods. That would keep the change tiny, but it preserves the unreadable vocabulary and leaves two override points that could drift apart. I'd rather have one clear name per hook.

Some edge cases need care.
- getActivity() and getContext() can be null while the fragment is detached. getResources() throws IllegalStateException when it isn't attached. So the adapter-building method and the record-building method must keep running only while attached, which their callers probably already ensure.
- The supply and return temperature adapters are still created only when null. The channel and specific-heat adapters are still rebuilt on every call, as the comment above them explains.
- The ClassCastException in onAttach stays intentional. A host that doesn't implement DialogCallback2 should fail loudly.
- The numbered labels stay as they are, with custom_cp_temperature and custom_cp_value suffixed by i + 1.

The same renaming applies elsewhere:
- FluidFragment gets setUserVisibleHint and getResources().
- OutputFragment's dataSourceAdapter uses getActivity(), and dataSourceName comes from getResources().
- TransmitterServiceTestingFragment gets setUserVisibleHint. The sibling fragments also carry other reference updates that travel with this work: DataParam instead of TypedMeasureValue, getEnergy() accessors in FluidFragment, and the PasswordDialog setter names. Those are outside this file, and I'll check each against its actual declaration rather than assume.

For tests, I want to pin down the following:
- Setting the user-visible hint to true and then false calls through to super and flips setLoaded each time.
- Attaching to a host that implements DialogCallback2 stores the callback.
- Attaching to any other host throws ClassCastException.
- With the enthalpy table button visible, the produced records include the count under address 12566, labelled with the custom_cp_table_enable_count string. The temperature and value entries follow, numbered from 1.
- When the supply spinner is visible it takes precedence over the return spinner, and each uses the matching temperature string resource.

A plain compile against the standard Fragment base is itself a useful check, because it confirms every override really binds.